The text editor's draggable text view still builds on an older, separate set of text-editing types: its own colour-type and text-type enums, its own listener interface and its own gradient shader factory. It also uses a few helper classes with unclear names for loading colours, drawables and fonts. The text style model has moved to the shared editor types, so this view no longer agrees with the model it renders. I want the view moved onto the same shared types and gradient utility as the rest of the editor, with colours, drawables and fonts loaded through the standard AndroidX helpers. What the view draws must not change.

The view keeps an `EditorTextStyle` and reads `textColor`, `labelColor` and `borderColor` from it, each with a `colorType`. It compares those to `ColorType.ONE` to decide whether a shader applies, and `getTextType()` returns `textStyle.textType` typed as `TextType`. The model now declares `textType` as `OutlineStyle`, and its border, shadow and label colour models are built with `FillType.ONE`. So the comparisons and the return type in this view refer to types the model no longer uses. The fix is to switch the view to `FillType` and `OutlineStyle` from `app.editor`, as the sibling views `AutoTextView2` and `AutoTextViewTabs` are doing.

The gradient factory moves the same way. `GradientShaderFactory` gives way to `app.photoeditor.utils.GradientFactory`, which the sibling views now build with the same (context, size, colors) constructor and whose public `size` and `colors` fields they set. Where this view calls `setColors(colors, alpha)` I switch to the factory's `setAlpha(colors, alpha)`. The name is unclear, so I need to confirm it really stores both the colours and the alpha and doesn't just set an alpha. Where I call `createShader(orientation)` with a `GradientDrawable.Orientation`, the matching method is `createOrientedGradient`. The sibling views call `createGradientForDirection` with a `FillType` instead, and I shouldn't mix the two up, because this view passes orientations. That affects the three shaders built in `onMeasure`, the text shader refreshed in the layout step, and the label and border shaders refreshed in `onDraw`. `OnTextEditorListener` becomes `EditorCallback` on the field, the getter and the setter. Callers of `setOnTextEditorListener` elsewhere probably pass the old type and need a look.

The helper classes with unclear names are `a` and `h_2`. `a.b(context, id)` is used for the seven stacked band colours and for the accent colour of the active frame and handles. It becomes `ContextCompat.getColor`. `h_2.d(context, fontRes)` loads the typeface for both the styled and the default `R.font.luck` case, and it becomes `ResourcesCompat.getFont`. In `drawableToBitmap`, an unused `Object lock = a.a_4` goes away, and `context.getDrawable` becomes `ContextCompat.getDrawable` to match. Using the AndroidX calls is better than keeping thin wrappers, since the project already depends on androidx.core and the sibling views already import these classes.

On edge cases: `ResourcesCompat.getFont` can throw if the resource is missing. I should check whether `h_2.d` behaved the same, so that a bad font id in a saved style doesn't start crashing. `ContextCompat.getDrawable` can return null just as the old call could, and the bitmap still needs a positive intrinsic size, so that behaviour stays as it is. The `try` around the text shader rebuild stays in place.

The rule that a single-colour style draws with no shader has to survive the move. Each `get*FormatShader` must still return null when the `colorType` is `FillType.ONE`, and only return the cached shader when there is one.

For tests, the first check is that the module compiles against the model's new types. Beyond that, I'd pin down a few things. A `FillType.ONE` text, label or border colour should give a paint with no shader. A gradient colour should give a non-null shader sized to the measured layout. `getTextType()` should return exactly the style's `OutlineStyle`. A listener set through `setOnTextEditorListener` should come back from the getter. The typeface should load for both the styled font and the default font, and the active frame should use the accent colour resource.